The wallpaper ignores some settings depending on how the stored string comes back. An empty battery setting should fall back to the default frame rate. A timer save or load slot of "-1" means idle and should do nothing. Both checks only work when the string happens to be the same object as the literal. Otherwise an empty battery value, or a "-1" slot, goes down the normal path, and it can save a theme under "save-1". Separately, the preference listener and the draw call both touch the pending texture and shader state with no coordination, so an update can be lost. All of these cases should behave correctly.

In LifeWallpaperRenderer the listener compares strings with ==. Examples are pref == "" for battery_pref and the other frame-rate key, and slot == "-1" for the timer save and load keys. That is reference equality. It holds only when the SharedPreferences value is the interned literal, and a value read back as its own String object fails it. So an empty setting skips the largeScreen default branch, and the idle "-1" slot falls through into saving or loading. The fix is plain: use equals. The receivers come from getString with a non-null default, so they are probably never null. I'd still check whether a stored null is possible before relying on that.

The second issue is threading. onSharedPreferenceChanged sets multiColorSlot, multiColorPending, shaderIndex, shaderVariant and colorsPending. The draw path reads these, acts on them, then resets them to -1 and false. If the listener runs between the read and the reset, its new request is wiped out. I'll make the listener synchronized and wrap the consume-and-clear block in synchronized (this), so both share one monitor. A volatile flag alone wouldn't be enough, because the slot or pair and the flag need to change together. The cost is that loadTexture and rebuildShader run while the lock is held, so the listener may wait briefly. That seems acceptable given how rarely preferences change.

Other files have fixes in the same pass. SeekBarDialogPreference offsets its change callback and out-of-range default by minValue. IconPreferenceScreen recycles its TypedArray. readBytesFully switches to readFully, so a stream that returns short reads still yields every byte. WallpaperRenderer.c() cancels any existing timer before creating a new one.

Tests should store values with new String(...) so the literal's identity cannot be shared. Setting timerLoad_pref and timerSave_pref to new String("-1") must leave no "save-1" key. Setting battery_pref to new String("") after "25" must bring fps back from 50 to the 60 default. A trickling stream with available() returning 0 should pin down the readFully change.